The pest scouting screen decides which form sections to show by comparing the selected crop's database id with two constants. Their names, COTTON_POS and RICE_POS, suggest they are spinner positions, which they are not. The code needs a comment in the listener to explain this, and a reader could easily compare them with a spinner index by mistake. Please rename them so the name itself says they are crop ids. The cotton and rice section behaviour must stay exactly the same.

In the crop selection listener, the code takes the crop at spCropName's selected position and compares its getcId() with COTTON_POS (1) and RICE_POS (4). When the id matches cotton, it shows plant population and hides tillers and farm type. When it matches rice, it shows population, tillers and farm type. The field Javadoc already warns that these values are crop database ids and not spinner indices, and the listener repeats that warning. The warning is needed only because the "_POS" suffix says the opposite of what the values are. Any future code that uses them with getSelectedItemPosition() would silently pick the wrong crop.

I'll rename the fields to COTTON_CROP_ID and RICE_CROP_ID and keep the values 1 and 4, so nothing changes at runtime. I could instead keep the names and add more comments, but the comments would keep fighting the names. A rename makes the comparison read correctly on its own. With that done, the listener comment that explains the id-versus-position distinction is no longer needed and can go. I'll keep the part that describes which sections each crop shows and the ordering note about the draft reselect block. The Javadoc above the fields still fits the new names and can stay as it is.

Other parts of the file, and possibly other classes, may still refer to COTTON_POS or RICE_POS, for example in draft restore or validation code. I need to search for those and update them, or the build breaks. A test should check that the crop with id 1 shows the cotton layout and the crop with id 4 shows the rice layout, wherever those crops sit in the spinner.